EventBus event types, request codes and other IDs are written as bare numbers such as 9002, 9006 and 9003 across activities. Nothing ties a poster to its listener, and a mistyped number silently breaks cross-screen updates. Every site should name each ID, with one shared definition per value.

In MainActivity, clickLikeCall maps like type 4 to event 9002, type 5 to 9006 and type 6 to 9003, and then calls super.clickLikeCall for every type. The same numbers are posted and checked in other activities. WorkDetailActivity, for example, posts 9002 when a favourite is removed and 9007 when one is added. If any site types a number wrong, the listener never fires and there is no compile error. I'm moving these into named constants on AppConstant, the class that already carries the event, so the value lives in one place.

The values and the type-to-event mapping must stay exactly the same. EVENT_DELETE_SC, EVENT_DELETE_PL and EVENT_DELETE_TG have to equal 9002, 9006 and 9003. Listeners in other files probably still compare against raw numbers, so each of those sites needs a look too. A simple test should pin down that each constant keeps its old numeric value and that types 4, 5 and 6 post the matching event.